When linking or syncing a tracking app fails, the loading spinner stays on screen behind the error dialog, so the screen looks stuck even after the user dismisses it. The error path should clear the spinner the same way the success paths do. Successful app transactions should also be reported under the tracking-app connection success analytics event, keeping the dashboards consistent.

The success paths of this tracking-app callback, onAppTransaction and onAppLinked, both hide the activity's loading state first. onError never does. It goes straight to a MaterialDialog with the error message, a "Tell us more" positive button, a cancel negative button and a TellUsMoreCallback, so the spinner outlives the failure. The fix is to hide the progress indicator at the top of onError, before the dialog is built. I'm putting it inside the callback rather than relying on the dialog callbacks because the error has to clear the spinner whichever button the user picks. The activity's hide method is now called hideProgressIndicator, so the two success methods switch to that name. The dialog builder calls use unclear one-letter names, and I'm rewriting them as content, positiveText, negativeText, callback and show so the intent is readable. The dialog should behave the same afterwards.

onAppTransaction should log trackingAppConnectionSuccess instead of APP_TRANSACTION_EVENT. I need to confirm that constant exists in EMAnalyticsManager and that the "name" property still means the same thing there. A test should check three things: onError hides the indicator and shows the dialog with those texts; onAppLinked still calls SHealthHelper only when the model name equals "SHealth", ignoring case; and the transaction event name is correct.